ErrorScreenBinding refers to its layout and child views by raw integer literals such as 2131558712 and 2131362151. Nobody can tell which view a number means. The numbers also go stale the moment the resource table is regenerated, and then the binding inflates or looks up the wrong resource with no compile-time warning. The binding should refer to the error screen layout and each of its children by their generated resource names. It should keep the same lookup order and missing-view behaviour, and keep it in step with the other bindings in app.binding that get the same treatment.

Right now ErrorScreenBinding.inflate inflates a hard-coded layout number, detached from parent, and calls addView only when attachToParent is true. bind then walks a labelled block, missingId. It sets id to a literal and calls ViewBindings.findChildViewById, breaking out on the first null. In order it looks up the error messenger, progress wheel, retry button, title text, scroll view, message text and toolbar. The literals carry no meaning. If the resource IDs are renumbered, the compiler cannot catch a mismatch, and the missing-view error would report a number nobody can map back to a view.

I'll import ru.vellanix.apps.khl.R and replace each literal with its symbolic name: R.layout.error_screen, R.id.error_messenger, R.id.progress_bar, R.id.retry_button, R.id.title_text, R.id.scroll_view, R.id.message_text and R.id.toolbar. Control flow stays as it is. Each step still sets id before the lookup and stops at the first missing child, and inflate keeps its detach-then-addView shape. Sibling bindings use the same IDs for shared views, such as R.id.error_messenger, R.id.progress_bar and R.id.toolbar, so I'm converting RecyclerToolbarBinding, ActionPanelBinding, ProgressErrorBinding and ToolbarButtonBinding the same way. Then the same number still gets different names, such as R.id.button in ToolbarButtonBinding and R.id.retry_button here, both for 2131362718.

The risk is picking a name whose value differs from the old literal. That would silently change which view gets bound. I need to check each mapping against the generated R class, and also check that the layout XML really declares all seven IDs. A test should inflate error_screen, call bind, and assert that every field is non-null. It should also confirm that a layout missing one child fails with that child's resource name in the error.